FilterUnitAdapter still uses the older helper-call style: a static safeGet on the list and a Java-style getter for the bridge callback. Sibling adapters are moving to the Kotlin idiom. Bring this adapter in line so the codebase stays consistent, with out-of-range positions still tolerated.

In FilterUnitAdapter, two calls still follow the old pattern. The constructor passes property.getBridgeCallback() to AdvertiseRecyclerAdapter. getLogData looks up an entry through safeGet(dataList, position), which returns null when the position is out of range, so no log data is produced. Other adapters such as CategoryListAdapter4 and QuickVerticalBannerAdapter are switching to dataList.safeGet(position). FilterColorAdapter already reads property.bridgeCallback. So I'll use the property accessor and the extension-style safeGet here too. Keeping the old free-function call risks breaking if that helper is being replaced elsewhere, though I still need to check whether it stays around.

The lookup keeps the same null-on-out-of-range result, so getLogData should still return null for a bad position. Two things still need a look: that ViewProperty exposes bridgeCallback as a property and that the safeGet extension applies to ArrayList. A test should pin down that getLogData returns an item's logData for a valid index and null for a negative index or one past the end.